Across the screens and handlers, the code carries throwaway local variables that exist only to be read once. Examples are a final copy of the loop's property captured by button callbacks and locals holding a world, held item or saved-data object. They add noise. Remove them and keep behavior identical.

In PropertyListScreen, the action button for a non-occupied property captures fp, a final copy of p, and passes it to handleAction. The copy adds nothing. Java only requires a captured local to be effectively final, and p is never reassigned in that block, so the lambda can reference p directly. That means the row's property still binds per button. The same pattern appears in AdminPanelScreen, where fp is used in several row callbacks. Other files have one-use locals too, such as a UUID, a world, a held item stack and a saved-data handle. I'll inline them all as one cleanup and drop imports that become unused, such as UUID and class_3218.

I won't restructure the loops or change how the cost and label are computed. The buy rule of ten times the price stays as it is. The one thing to confirm is that p is really effectively final in each loop body. If it were reassigned anywhere, the compiler would reject the capture. A test, or a manual check, should confirm that clicking each row's button still acts on that row's property and not on the last one in the loop.